Showing a toast means going through an extra accessor: callers write AppToast.instance.showNeutralToast(...) because AppToast is a class with a singleton instance. The toast helper should be called directly in Kotlin, as AppToast.showNeutralToast(...), so call sites read simply and match the other global helpers.

In OthersUserViewModel, both the unblock and block paths call getUserInfo(userId) and then AppToast.instance.showNeutralToast with cancel_black_list_success or black_list_success. Since getUserInfo starts its own coroutine, the toast still shows before the refreshed user arrives, and reordering is not part of this. AppToast is becoming a Kotlin object, so the .instance hop goes away and these calls become AppToast.showNeutralToast. The string resources and the try/catch flow with ErrorUtils.toast and setLoading(false) stay the same.

I'm changing the call sites instead of keeping a forwarding instance property. A shim would hide the old pattern and leave two ways to reach the same helper. Every Kotlin caller has to move: ForgeActivity, TreasureBoxActivity, MedalListAdapter, SelectTopicAdapter, MaterialDetailActivity and others. Java callers, such as MyPartUpgradeListAdapter, must use AppToast.INSTANCE. Tests should confirm that block and unblock each still show their neutral toast after calling getUserInfo. They should also confirm that a failure still ends in ErrorUtils.toast without a success toast.